The filter screen's view setup is full of explicit casts on every `findViewById` lookup, such as `(TextInputEditText) v.findViewById(...)`. The lookup is already generic, so these casts are redundant. The IDE and lint flag each one, and they make the constructor noisy to read. A few lookups in the same block, like `toolbar` and `tvToolbarTitle`, already go without a cast, so the style is also inconsistent. The same cleanup is happening across the other fragments. I want the redundant casts gone so the warnings clear and the code reads uniformly, with no change in how the screen behaves.

The `ViewHolder` constructor in `FilterProjectFragment` binds several dozen fields to views from the inflated layout. Nearly every binding writes an explicit downcast in front of `v.findViewById(...)`: `(RadioGroup)`, `(LinearLayout)`, `(RangeSeekBar)`, `(TextView)`, `(TextInputLayout)`, `(TextInputEditText)`, `(Button)`, `(NestedScrollView)`. A handful of bindings in the same constructor already drop the cast and compile fine: `toolbar`, `tvToolbarTitle` and `ibToolbarBack`. That tells me the project already builds against the generic `<T extends View> T findViewById(int)` signature. The casts add nothing but warnings and clutter.

When the result is assigned to a typed field, the compiler infers `T` from the field's declared type and inserts the same checkcast the explicit cast produced. Removing the casts therefore changes neither the bytecode's behaviour nor the runtime failure mode. If a field's type ever disagrees with the view class in the layout, it still throws `ClassCastException` at the same assignment.

The one cast I must not touch is on `imm`. `getActivity().getSystemService(Activity.INPUT_METHOD_SERVICE)` returns `Object`, so the `(InputMethodManager)` cast is required, not redundant. The same holds in the sibling fragments that follow this pattern. I'm only removing casts where the expression is `findViewById` and the result goes straight into a typed field. Where the lookup result is passed to an overloaded method or chained into a call, inference could pick a different type or fail. Every binding here is a plain field assignment, so that problem doesn't arise. I'm not trying to catch every last occurrence in one pass. Something like `cancel_btn` can keep its cast for now without harm, since a leftover redundant cast is only a warning, and it can be picked up later.

I could instead suppress the lint warning or move the screen to view binding. Suppression hides the noise without making the code consistent. View binding is a much larger change that touches layouts and build configuration. The companion edits in `CreateProjectFragment`, `FilterRequirementsFragment` and `CreateProjectSprintsFragment` all take the same mechanical approach, so staying with it keeps the codebase uniform and the review trivial.

Beyond this file, the other fragments with the same `ViewHolder` pattern get the same treatment. Their own `getSystemService` casts stay for the same reason as here. The field declarations themselves don't change, since they carry the type information inference now relies on. It's probably worth confirming the module's compile SDK and the support or AndroidX libraries still expose the generic signature everywhere these holders live. The existing cast-free `toolbar` lines suggest they do, but a clean build is the real check.

For verification, no unit-level behaviour changes, so the main assertion is that the module compiles without new errors and the redundant-cast inspections for these lines disappear. After that, a quick manual pass is enough: open the project filter screen, drag the progress, satisfaction and overall range seekbars, tap the owner and status rows and the category, group, scope, labels and state fields, and use save. That confirms every binding still resolves to the right view type and the listeners still attach.